The coroutine that downloads model features and completes the future builds its download source from references that no longer match the downloader and flow types the code uses elsewhere. It needs to compile and run against those types. Progress must still reach the adapter, and failures must still fail the future.

Right now invoke builds a callable reference to downloadFeatures on zzzz through zzabg. It wraps that in a zzaak with a trailing null and passes the result to MenuHostHelper. It then hands zzabh straight to collect. The downloader that the rest of the code talks to is FeatureDownloader, so the reference should target that class. The reference and collector types should probably be ones whose constructors match what I pass; I expect the collector takes only the source flow and the reference, so the null goes away. I am also not confident that zzabh is a FlowCollector, so I will collect with a lambda that calls adapter.emit for each value. That keeps the adapter's own contract and avoids a cast.

The error path stays as it is. Any Exception from setup or collection fails the future, and zzc.set(null) runs only after collection ends normally. A test should check three things: every emitted value reaches zzabh in order, a normal finish completes the future with null, and a throw during construction or mid-stream fails it.